The refund/after-sale detail screen crashes when it opens for some records. An exchange application (换货) shows the problem after it is submitted and the app goes to its detail page. Other cases that hit it are a missing logistics number and a refund amount whose remark has no parenthesis. In each one, the screen tries to colour some text grey and fails. The detail page should open normally for every after-sale type. Secondary text should show in the intended grey, and the refund remark should be highlighted even without a "(".

The detail activity uses Color.parseColor("") in three places. One is the "暂无物流信息" placeholder when express_no is empty. Another is the changed-spec text in tvGoodsPrice when refundType == 4. The third is the ForegroundColorSpan on the refund amount detail. parseColor throws on an empty string, so whichever branch runs first crashes the screen. An exchange (refundType 4) always reaches the tvGoodsPrice line, which is probably why opening an exchange's detail fails. The fix is to give each call a real colour. I'm using "#999999" as the secondary grey, since it fits placeholder and remark text.

The amount block has a second fault. goldDetail is refundFee, then a newline, then getRefund_fee_remark(). Both spans start at goldDetail.indexOf("("). When the remark has no "(", that index is -1, and setSpan with a negative start throws. So I compute a start position once. It is the "(" position if there is one. Otherwise it is just past the "\n", so the whole remark line gets the red size appearance and the grey foreground, and the amount itself stays plain. The "\n" is always present, so indexOf("\n") + 1 is a valid index. Both spans then share that start. I considered skipping the spans when there is no parenthesis, but then the remark would look the same as the amount, which is worse than colouring it from its beginning.

For the test, I want a flow that applies for an exchange on a received order and lands on the refund detail. The test then checks that the page lays out and shows the after-sale record number from the server. A crash from parseColor would fail it right away.